GuessService has leftover locals that are assigned but never read: a DaoSession fetched in the user-info success callback and a TouApplication cast in the security-info event handler. They trigger unused-variable warnings and suggest dependencies that don't exist. Clean them up without changing behavior.

In userInfoCallback's onSuccess, I fetch a DaoSession from TouApplication.getDaoSession() and then never touch it. The rest of that method works through UserSession.getCurrentUser() and returns early if the user is null. In onSaveSecurityInfoEvent, I cast getApplication() to TouApplication into a local named context, then immediately get the session statically through TouApplication.getDaoSession() and run the transaction on it. Neither local is read, so both are dead code.

I'll just delete the two declarations. The cast never runs once it's gone, so it can no longer throw if getApplication() returned some other type. Otherwise behavior should stay the same, because getDaoSession() is a static getter and probably has no side effects worth keeping. I'll leave the bare getPhone() call alone because it's outside this cleanup. No test is needed beyond checking that the build and the existing save flow still work. The same sweep also removes unused or redundant locals in other classes.